When the committee-member form is opened, the role-assignment rows appear in whatever order they were stored. Users would rather see the latest roles first: rows should be ordered by effective date, newest first, with undated rows at the end. The member screens also need an easy way to get every descendant id under a chosen tree node. That lets a committee node's subtree be used as a filter.

The shared CommUtils class already has tree helpers such as getAllTreeIdFromTreeNode, which collects ids from a list of nodes. It has nothing for ordering the roleentry collection. I want one static helper that the member form plugin can call after loading or editing roles. It copies the entry rows into a list and sorts them on roleeffectdate in descending order. It uses nullsLast so rows with no date go to the bottom and don't throw. Then it clears the DynamicObjectCollection, adds the rows back, and calls updateView on "roleentry". Sorting in place on the collection is less clear than sorting a copy and rebuilding, and doing it in one helper keeps the grid refresh next to the data change. Probably the callers in the form plugin still need wiring.

For the subtree I only delegate getAllTreeIdFromTreeNode over node.getChildren(). It is worth checking that the helper returns an empty list when a leaf has no children, as the doc comment promises. Tests should check descending order, undated rows last, and an empty result for a leaf node.